The Downloader misbehaves when used from several threads. A download can fail because the shared client field is replaced or cleared by another thread while a request is running. Also, unsubscribing any listener removes whichever listener is currently registered. I want downloads and listener handling to be reliable under concurrency.

Right now the download method assigns the shared `client` field and sets its timeout inside `synchronized (this)`, but then calls `client.get(url)` outside the lock. If another thread reassigns or nulls `client` in that window, the get runs on the wrong client or throws. I will keep a local `httpClient` reference, assigned together with the field inside the lock, and call `get` on the local. The field stays assigned because other code probably uses it for cancelling. On the final-failure path, `listener` is null-checked and then called with no lock, so it can change between the check and the call. I will do the check and the call inside `synchronized (this)`, matching how the success path already locks.

`unsubscribeOnResultListener` currently ignores its argument and clears whatever listener is set. A stale caller can then remove a newer subscriber. It should clear the field only when the argument is the registered listener. Tests should check that unsubscribing a different listener keeps the current one, that unsubscribing the current one clears it, and that the final-failure callback still delivers null to a registered listener.